The MVP base classes refer to the architecture library's presenter and viewer contracts through unclear names (`b.a_2`, `c.a_2`, and a bind method named `a`). That makes the presenter and view wiring hard to read and easy to mix up. The wanted outcome is descriptive names throughout the app code.

Right now `BasePresenter` implements `com.dangbei.mvparchitecture.b.a_2`. It holds a `WeakReference` to `com.dangbei.mvparchitecture.c.a_2`, and it overrides `a(viewer)` to store that reference. The two types share the simple name `a_2` and differ only by package, so it is hard to tell which is the presenter and which is the view. I want them as `presenter.Presenter` and `viewer.Viewer`, and the bind method called `bind`. Aliasing the imports in each file would only hide the problem locally and leave the method named `a`, so I prefer renaming the contracts themselves.

This is a rename across many files, so every reference has to move at the same time. `MainView`, `MainPresenter`, `MainPresenterImpl`, `PresenterModule` and `BaseActivity` all need to switch, and their doc comments should mention the new names. Any override or call of `a(...)` has to become `bind(...)`. I still need to check where bind is invoked, probably in the presenter impl or the activity. A build that compiles, with Dagger generating `DaggerPresenterComponent`, plus a check that `bind` stores the viewer weakly, would pin the behavior down.